The test for the release-dynamic screen checks only that publishing rejects blank content and a missing circle. Nothing guards the top bar: 取消 on the left, the title in the middle, 发布 on the right, all visible, centred on one row and in that order. Nothing checks that tapping 取消 closes the screen either. I want the test to cover both, so a layout or wiring regression fails it.

The existing test logs in, starts `ReleaseDynamicActivity` with a null circle and builds it through `setup()`. It then fills the first child of `reRichEditor` with blanks and taps `tvTextRight` twice, expecting "内容不能为空" and then "请选择要发布的圈子". Finally it asserts the activity is not finishing. I can add the bar checks to this same flow instead of writing a new test. Because `setup()` makes the activity visible, the views should be measured and laid out, so `getTop`, `getHeight`, `getLeft` and `getRight` hold real values. I still need to confirm that `shown` is an existing helper in this class.

The three views differ in height, so comparing their tops would be wrong. I compare each view's vertical centre with the centre of `tvTextLeft` and allow 1 pixel for integer halving. For left-to-right order I require that each view's right edge is at or before the next view's left edge, so touching edges pass but overlap fails. The tap on 取消 goes last, after the not-finishing assertion, so closing the screen cannot disturb the publish checks. The test then asserts `isFinishing()`.